The integration record presenter, and other presenters like it, call RxJava through short, unclear names such as c.n, c.d.b_2, .a(...) and .b(...). This makes the request chains hard to read, review and change. I want these presenters to use the standard RxJava 1 names for subscribing, lifecycle binding and subscribe-time callbacks, with no change in behaviour.

In IntegrationRecordPresenter, refresh calls RetrofitService.getMyExchangeList(offset). It attaches a b_2 callback through .b(...), which shows the loading state only for a first load. It then applies loadPage.bindLifecycle() through .a(...) and subscribes an n subscriber through .b(...). The load-more path does the same without the callback. The trouble is that .b means two different things depending on its argument: a subscribe-time action or a subscriber. So I map each call by its argument type, not its name. A b_2 argument becomes doOnSubscribe with Action0, the transformer passed to .a becomes compose, and an n argument becomes subscribe with Subscriber. I use the real rx classes rather than wrapping or aliasing the short names, so the chains read like any other RxJava code.

The order of operators has to stay the same. doOnSubscribe must still come before compose, or the moment the loading state appears could shift. Generic inference on bindLifecycle probably still works here, but CollectListPresenter needs an explicit type witness, so this needs a compile check. The same renaming applies to the rule, collect, home and follow presenters, and probably to other files that still use the short names. A test should check three things: the loading state appears only for a non-refresh load, the items reach handleRefreshedItems, and an error leaves the offset unchanged.